The "more stuff" fragment and several sibling fragments call the host fragment API through short, unclear method names such as p(), g(), M(), n(), m() and fa(). They are hard to read and review, and they probably do not line up with the fragment library the project builds against, so lifecycle hooks and accessors may not resolve or may never be invoked. The fragments should use the standard, documented Fragment accessors and lifecycle callbacks. The menu, mode switch, contact-us routing, toasts and resume-time refresh must behave exactly as they do today.

FragmentMoreStuff does all its host access through terse calls. p() is used wherever a Context is needed: LibFile.getInstance, Util.isNetworkConnected, the TGTGLoadingModalView constructor, the toast, and the margin setup that checks whether the host is a MainActivity. g() is used wherever an Activity is needed: the Navigation.open* calls, the reloadData cast, setLoading, and reading the window manager for display metrics. M() supplies the view that the loading modal attaches to. fa() is overridden as the resume hook that refreshes store sign-up visibility and the blog item. None of these names says what it returns, and the same pattern runs through FragmentMap, FragmentMyStore and RatingSecondPage.

The real need is readability, and probably also agreement with the Fragment base class. If that class exposes getContext(), getActivity(), getView() and onResume() rather than these short forms, then an override named fa() is probably never called as a lifecycle callback. The accessor calls would also fail to resolve. So I treat this as a mechanical mapping from each short name to its documented counterpart. Going by how each call is used, p() maps to getContext(), g() to getActivity(), M() to getView(), and fa() to onResume(). In the sibling files n() and m() map to getArguments() and setArguments(), and aa(), ea() and e(Bundle) map to onDestroy(), onPause() and onSaveInstanceState().

I could add wrapper helpers in FragmentBase with readable names that delegate to the short forms. That would only keep the unclear calls alive one level down and leave the lifecycle override problem as it is. Renaming at each call site is a larger edit, but it is plain and every line can be reviewed on its own. I keep each call's role exactly as it is: Context where a Context was used and Activity where an Activity was used. I do not fold everything into getActivity(), because that would change the meaning of code like the `getContext() instanceof MainActivity` check. I also do not reorder any logic, so the behaviour stays the same.

Null handling stays as it was. The guards `getActivity() != null && getActivity() instanceof MainActivity` in toggleMode and in the global layout listener keep the same shape. The calls that had no guard before, such as showToast's getString on the context and the LibFile lookup inside the 500 ms delayed runnable in toggleMode, still have none. That delayed runnable reads the context after the fragment may already be detached, and it still needs a look. Adding checks there would be a separate behaviour change, so it does not belong in a rename. The onResume override must still call super first, as fa() did.

The same mapping has to be applied consistently in the sibling fragments, in their lifecycle overrides and argument handling, and in comments that name the old hooks. In FragmentMyStore, for example, a comment refers to the reload window checked in fa() and should now say onResume(). Other files that are not in front of me probably use the same pattern and should get the same treatment, so the project builds against one consistent API.

A test should pin down the resume behaviour. After resume, an empty blog URL hides miBlog and a non-empty one installs the unguarded click listener. It should check that toggling the mode flips LibFile's business mode and updates the menu after the delay. It should check that openContactUs routes to BUSINESS or CONSUMER support based on the stored mode, and that the offline path shows a toast instead of navigating. For FragmentMyStore, newInstance should round-trip MY_STORE_URL through the arguments bundle.